Game ad callback code still logs through the old `Logger2` class, while logging across the codebase is being consolidated onto `logging.Logger`. This callback's success and error logs should go through `Logger` under the same tags and messages, so one logger is used consistently.

Right now `GameAdCallback` imports `logging.Logger2`. In the success path it calls `Logger2.info` with tag "GameLoader" and the ad list size. In `onError` it calls `Logger2.error` with the error code. The wider effort replaces `Logger2` with `Logger` everywhere. Some files use an alias such as `import logging.Logger2 as Logger`, and those can drop the alias. This file uses the name directly, so I change the import and the two call sites. I assume `Logger` has the same `info` and `error` signatures, which the other migrated callers suggest. That is still worth a quick compile check.

Nothing else in the callback changes. `reportTimeSpent` still runs only on success, and `queryHotNews` still runs on both paths with the same arguments. The tags and message text stay identical, so any log filtering keeps working. A test could confirm that both paths still invoke `queryHotNews` and log under "GameLoader". Mainly the build needs to pass once `Logger2` is gone.